MultiTypeHandler mixes the app's own like-button logic with many unrelated library callback roles, and those library roles now live in a separate class. The type-27 task dispatch still expects the old handler, so it would fail at runtime. It needs to accept the split-out class.

In the type-27 branch of DispatchTaskLibraryRoles, the code casts receiver to a Callable and argument to MultiTypeHandler. It reads that object's future as a TaskFuture and runs the callable. A result or an Exception settles the future, and Errors are not caught. Once the library roles move out of MultiTypeHandler, whatever arrives as argument here is the new library-roles class, a separate final class and not a subclass. The old cast would throw ClassCastException. I could cast to some shared interface instead, but the future lives on the concrete class, so I change the cast and the import to the new type directly.

I still need to check that the new class exposes future the same way. I also need to check that every place that builds a type-27 dispatch now passes an instance of the new class. Other files that reference MultiTypeHandler for library roles probably need the same update. A test should dispatch type 27 three ways. With a callable that returns a value, the future should hold that value. With one that throws an Exception, the future should fail with it. With one that throws an Error, the Error should still propagate.